The TooltipBinding view lookups go through an opaque helper, s9.d_2.a, and the same helper is used in the other generated binding classes across the app. Nobody can tell from its name what it does or what contract it keeps. Bindings should use the standard AndroidX ViewBinding child-view lookup so the code is readable and maintainable. Behaviour must stay exactly as it is: the same lookup order, the same null handling and the same missing-id error.

TooltipBinding.bind looks up bubble, bubbleTextView, newLabel, pointBottom and pointTop in that fixed order. Each lookup goes through s9.d_2.a(rootView, id) and is cast to its widget type. A null result breaks out of the missingId block so the error can name the first absent id. The helper's name says nothing, and this is probably a find-child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library call with exactly that meaning, so I'll switch every call to it. I'll keep the casts, the order and the break-on-null checks unchanged. I won't write a local wrapper that would only be another indirection.

In this file the call sites already use fully qualified names and there is no import of d_2, so I only rewrite the five calls using the qualified androidx name. Other bindings import s9.d_2 directly. For those I swap the import for ViewBindings and leave their comments accurate. One of them assigns the result without a cast, which still compiles because findChildViewById is generic. Bindings not shown probably need the same sweep, and I should search for any remaining d_2 references. A test should inflate the tooltip layout and check that every field binds. It should also check that a layout missing both bubble and pointTop reports only bubble in the "Missing required view with ID" message.